When the photo editor cannot write the saved image, saving still goes ahead as if nothing is wrong. This happens, for example, when a plain file already sits where the "Photo Editor" folder should be. The output stream is never opened, compressing into it fails, and the user gets no clear sign that the save failed. The ad and share flow also still runs. Saving should fail cleanly: the user should see an "Image Save Failed" message and nothing further should launch. Separately, the streams opened to read the source image are never closed, so those file handles leak.

Today SaveBackground sets out to open a FileOutputStream on the target file. If that throws FileNotFoundException, it only prints the stack trace and carries on. It then calls bitmap.compress with a null `out`, so the failure shows up later and in the wrong place. The save button handler calls SaveBackground(), ignores the result, and goes straight into the interstitial, share and MoreApps flow. So the user can be sent onward with no image written.

The simplest fix follows the contract SaveBackground already has: it returns the path. I'll have it return null when the stream cannot be opened and update the doc comment to say so. The click handler can then check for null, show a long Toast reading "Image Save Failed", and return before any of the ad or share logic. I prefer this to throwing an exception up to the handler, because SaveBackground is a public String-returning method and a null check keeps its other callers simple. I still need to look at whether anything else calls SaveBackground and would now need to handle null. I also need to check whether a failed mkdirs earlier in the method already gets past this point; a file squatting on the folder name should land in the FileNotFoundException branch.

While I'm in the decoding code, both decodeStream calls pass an anonymous new FileInputStream that is never closed: the bounds pass and the retry loop. I'll hold each stream in a local and close it after decoding. close() throws IOException, so the outer catch widens from FileNotFoundException to IOException, and it still returns null. Inside the retry loop, the inner catch for FileNotFoundException stays as it is. An IOException from close is not caught there, so it reaches the outer catch. That is acceptable.

The test should make the folder impossible to create by putting a plain file named "Photo Editor" in external storage, then grant WRITE_EXTERNAL_STORAGE and click btnsave. It should assert that the latest toast is "Image Save Failed" and that no activity was started. That pins down both the message and the early return.